The setup screen states describe the app being installed or configured with different types. ReadyToSetupVPN takes a VPN-specific info type, and the manual-install state takes an install-specific one. They should share one app description type, so screens and callers stop converting between near-identical models.

ReadyToSetupVPN currently holds a VpnInfo in its public `info` field. It takes one in its constructor, and hashCode copies it into a local VpnInfo before hashing. `info` may be null, alongside `configLoadFailure`; only `onNextButtonClicked` is null-checked. I am moving these states onto apps.AppInfo. ManualInstallRequiredState moves at the same time, from InstallInfo, so the field and constructor parameter here change to AppInfo too. The constructor's null-checks stay as they are. hashCode keeps the same null-to-0 handling, and equals probably needs no change beyond the type, since it compares by value.

I am swapping the type rather than adding a conversion from AppInfo to VpnInfo, because a conversion would keep two models alive. Every place that builds a ReadyToSetupVPN or reads `info` from it needs a look, because callers passing a VpnInfo will stop compiling. A test should pin that two states built from equal AppInfo values are equal and hash the same, and that a null info with a null failure still hashes as 0 before the callback's hash is added.